The publish confirmation screen builds its preview views in code. Several of those calls pass raw integers where Android has named constants. Layout params use -1 and -2 for width and height, and a container's orientation is set with the literal 1. Anyone reading the block-rendering code has to remember what those numbers mean, and a wrong digit would be easy to miss. The literals should be replaced with the named framework constants, and the rendered layout must not change. The same cleanup is happening in the other programmatic-UI activities, so this screen should match them.

The code in CommunityPublishConfirmActivity renders each publish block into the block container. It creates LinearLayout.LayoutParams with -1 and -2 for text paragraphs and link cards. Images get -1 width and a fixed dpToPx(220) height. The link card container calls setOrientation(1). These values are LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. The sibling activities currently carry comments explaining those numbers. Nothing is broken at runtime. The problem is readability, and that the meaning of the numbers lives only in comments or in the reader's memory.

I will swap each literal for its named constant and leave everything else as it is. That includes the margins, the bottomMargin list of 6, 12, 18 and 24 chosen by coerceIn, the 220 dp image height, the padding and the backgrounds. I could add an explanatory comment instead, as the other activities do, but a comment can drift from the code, while a constant says what it means. I also considered a small helper that builds match-width, wrap-height params, because the same pattern repeats. That would add a new method and go beyond a literal-for-constant cleanup that can be checked line by line. I also keep the constants spelled out through LinearLayout.LayoutParams rather than adding static imports, so this file matches how the other activities write them.

On edge cases: the constants compile to the same int values, so the behaviour is identical. I should not touch `-1` when it is used as a color, which is the case in StoreEntryActivity. I also need to watch for places where a 1 is a gravity rather than an orientation. In this file's lines, the literals I replace are all layout dimensions or an orientation. The same file may have other setOrientation or LayoutParams literals elsewhere, and those still need a look so the file ends up consistent. The same goes for the remaining activities in this sweep.

Testing is mostly about showing that nothing changed. A UI or instrumentation check on the confirm screen should assert three things. Text blocks and link cards fill the parent's width and wrap their height. Image views are match-parent wide and exactly 220 dp high with a 12 dp bottom margin. The link card's orientation is vertical.